The list popups and dialogs, such as the profit range popup, still call the RecyclerView and quick-adapter APIs through short, unclear names like g1, h, k and s. Nobody can read or maintain these call sites. They should use the libraries' readable public names, and behaviour must stay exactly the same.

Right now ProfitRangePopup sets a LinearLayoutManager and attaches a ProfitRangeAdapter. It loads the data with adapter.g1(list) and builds a divider: common_divide_line colour, last divider hidden, insets of 10, spacing 0.2F. It attaches that divider with recyclerView.h(...). It then registers a com.chad.library.a.a.f.a through recyclerView.k(...), whose s(...) callback dismisses the popup. Those names say nothing about what they do. I'm mapping them onto the meanings the surrounding code implies. g1 becomes setNewData, h becomes addItemDecoration, k becomes addOnItemTouchListener, and the listener becomes OnItemClickListener with onSimpleItemClick taking a BaseQuickAdapter. I'm renaming only, not redesigning the click handling, so the dismiss-then-notify order stays as it is.

The same pattern appears in CurrencyPopup, RightTypeDialog, OrderTypeDialog and the fund dialogs, so they need the same treatment. Those files also use f0, p0, n2 and p2, which become getData, getItem, dismiss and getDialog. The fund dialogs use the four-method SimpleClickListener. CurrencyPopup's DividerBuilder import also needs to point at the nested DividerItemDecoration.DividerBuilder. A test should pin down three things: the list is shown, dividers are drawn without the last one, and tapping a row dismisses first, then passes the item at that position to the listener.